String-concatenation and hash-combining helpers live under several classes all named ComposeNodeOps, in different packages (util, outlined, compose, hashing, app.helpers). Some code also mixes in a separate hashing class. Which import a file uses decides which helper it gets. This is confusing and makes navigation and hashing code harder to maintain. I want one shared helper class in a single package, with names that say what each helper does.

This file builds the admin_workshops route by URL-encoding marketerId as UTF-8 and joining it with ComposeNodeOps.concat, imported from util. Other classes import a class of the same name from other packages. Some, like WorkshopEditUiState, use it together with app.hashing.HashUtil. The helpers have vague names such as combineList, hashStep, mixLong and buildString. I am moving everything into app.util.HashUtil and giving the hash helpers names that tell what kind of value they fold in: combineString, combineBoolean, combineLong, combineDoubleHash, hashObject and finishToString. I am not adding a second shared class, because the call sites already mix the two families in one expression.

Here only the import and the concat receiver change. Encoding and the NavController call stay the same, including the documented throw when marketerId is null. Every importer of the old classes has to switch, and that includes files I haven't opened yet. A test should pin down that "a b&c" still routes to admin_workshops?marketerId=a+b%26c. It should also check that the hash values of the DTOs stay the same, since reordering or changing the folding would change them.